On Android 14, MyOrderActivity fails when it registers its order-message receiver at runtime, because the system now requires every dynamically registered receiver to declare whether it is exported. Order push messages must keep arriving on new devices, and older Android versions must behave exactly as before.

MyOrderActivity registers messageReceiver for the com.quaralix.czddsj.ORDER_MESSAGE_RECEIVED_ACTION action with priority 1000. It guards it with the com.quaralix.czddsj.permission.ORDER_MESSAGE permission and passes a null scheduler. Apps targeting Android 14 must pass an export flag when registering a receiver at runtime. I am probably targeting that level, so this call needs one. The Context.RECEIVER_* flags and the registerReceiver overload that takes them arrived in API 33. So I branch on Build.VERSION_CODES.TIRAMISU, which needs an android.os.Build import. On 33 and above I pass RECEIVER_NOT_EXPORTED and keep the same permission and scheduler. Below 33 the existing call stays as it is.

I choose not-exported on the assumption that this broadcast only comes from inside the app. Whether the push path ever delivers it from another process still needs a check. NewMainActivity has the same registration, and its location receiver also registers at runtime without a flag, so they should get the same treatment. A test on an Android 14 device should confirm that registration no longer throws and that an in-app order broadcast still reaches the receiver.